Building a second rate prompt takes over the first one's rating bar and face image, because RatePrompt keeps its views in shared static fields. A rating given in one prompt gets wiped or changed when another prompt opens. Each prompt should keep its own views. Cancel should close the dialog and tell the listener exactly once.

Today RatePrompt.ratingBar and RatePrompt.faceImage are static. So any new RatePrompt, whether on home or on PhotoSharePage, overwrites the references the earlier one set. PhotoSharePage.onResume also reaches into those statics to reset the rating and replay the bounce animation. The fix is to make the views instance fields. I considered keeping the statics and resetting them on dismiss, but that still lets two live prompts collide. PhotoSharePage then needs to hold on to the prompt it built, as a ratePrompt field assigned in showRateDialog. Its onResume should check that field and its ratingBar for null before touching anything, so a page that never built a prompt still does nothing. The Cancel path (btnCacncel) should dismiss the dialog and call onDismiss2 once, not twice through both the click handler and a dismiss listener.

The test builds two prompts on one home page and shows the second. It taps a star to rate it 3, then shows the first. It checks that the second bar still reads 3. Then it sets a counting listener on the first prompt, taps Cancel on the latest dialog, and asserts that the dialog is no longer showing and that the listener counted exactly one dismissal.